The edit screen for a house-buying wish misbehaves when it loads an existing wish. A fee that ends in "00" but has no decimal point (for example "100") can crash the screen or show the wrong value. If the property type matches none of the known labels, the previous value stays in place. The saved province is never re-selected once the province list arrives. The city and area lists can crash when no wish data is loaded. The screen should show the existing wish's values correctly and not crash.

When the wish loads, the price is shown by cutting off everything from the last "." whenever the string ends in "00". For a value like "100" or "200", lastIndexOf(".") returns -1, and substring(0, -1) throws. The trim should only happen when the string ends in "00" and also contains a ".". Any other price is shown as it is. A test should check "100", "100.00" and "99.50".

The property type chain assigns 1 through 5 for the recognised labels, but has no final else. An unrecognised type leaves propertytype at whatever it held before, which can send a stale value on save. Setting it to 0 in a trailing else makes the default explicit. I assume 0 already means "unset" elsewhere, but that still needs a look.

For the region spinners, the province callback builds the adapter and never selects the saved province. The city and area callbacks do select, but they check wishresult.has(...) without a null check. These callbacks run asynchronously, so wishresult may not be set yet, or ever when the wish failed to load. I add null guards to both. For provinces I look up strProvinces with indexOf and select it only when the index is non-negative, so a missing name leaves the default. That is simpler than copying the loop the city code uses. The city and area loops still call strCity.equals and strArea.equals, which assumes those strings are set whenever housearea exists. That is probably true, but worth confirming. Tests should load a wish whose saved province appears in the list, and also run with wishresult null.